The once-per-second playback status check never ends after playback stops. It keeps running, resetting the player again on every tick. Once playback finishes, the check should reset the player a single time and then stop, so repeated playbacks don't pile up endless background loops.

Right now `playStatusCheck` loops up to `Int.MAX_VALUE` times with a one-second `delay`. When it detects that playback has stopped, it calls `mediaPlayer!!.reset()` and then `scope.ensureActive()`. But `ensureActive` only throws if the scope is already cancelled, and nothing cancels it. So the loop keeps going. On later ticks the stopped condition probably still holds, which means `reset()` runs again every second, and each new playback adds another poller. The existing comment assumes cancellation will end the loop, but the code never triggers it.

I'll cancel the passed-in scope right after the reset, so that `ensureActive` throws and the polling ends. A non-local return from the inlined `repeat` would also stop the loop. Cancelling fits the existing `ensureActive` design, though, and it tears down anything else tied to this playback. The risk is that cancelling kills the scope for good. The caller therefore has to pass a scope dedicated to this playback, not something shared like a lifecycle scope, and create a fresh one each time playback starts. That still needs checking at the call site. A test should pin down that `reset()` runs exactly once after playback stops and that no further polling happens afterwards.